The lists of printers and serial ports in the print settings are read only once per receipt printer, when the app starts. A printer plugged in or a port attached afterwards never appears in the list until the app is restarted. Opening the print settings should read both lists again, so whatever is connected at that moment is offered, with the loading state shown while the lists are refreshed.

Today App runs a LaunchedEffect keyed only on receiptPrinter. It fills availablePrinterOptions and then availableSerialPortOptions on the io dispatcher, clearing each loading flag in turn. Because receiptPrinter normally stays the same, the effect runs once, and the lists go stale for the rest of the session. I need a trigger the settings screen can fire. I'll hold a remembered counter, printerOptionsRequest, and add it as a second effect key. Bumping it restarts the effect and cancels any read still in flight. A Boolean toggle or a one-shot flag would miss repeat openings or need resetting; a counter avoids both. Since the effect now reruns, it must set isLoadingPrinterOptions and isLoadingSerialPortOptions back to true at the start. Otherwise a second opening shows the old list as final while the new read is pending.

The callback passed down is onLoadPrinterOptions = { printerOptionsRequest += 1 }. It threads through SalesWorkspaceNavigator and salesNavGraph into SalesDestinationContent, defaulting to a no-op so other callers still compile. The screen that opens print settings probably needs to invoke it on opening; that still needs checking. A test should pin down that firing the callback calls both list actions again and that the loading flags are true until each result arrives.